The community label and page fragments switch on bare kit event numbers such as 515 and 516. The event they mean is unclear at a glance, and a renumbering on the event side would silently break them. The handlers should refer to the events by their named meanings instead.

In CmtyLabelModifyFragment, onKitEventReceived matches the label add result with literal 515 and 516. On 515 it dismisses the dialog, shows the edit or create success string, sets RESULT_OK and finishes. On 516 it dismisses the dialog and restores mPendingLabel's old name so the user can retry. The numbers carry no meaning on their own. Bare event literals are repeated across the community fragments: label device select, label control, share QR, add device, top alarm, portrait and member verify. I want every one of them to use named constants from CmntyEventMapper, for example CME_CMNTY_LABEL_ADD_OK and CME_CMNTY_LABEL_ADD_FAIL. I am not adding a local constant per file, because that would only copy the magic numbers around.

The behaviour must not change. Each constant has to equal the literal it replaces, and it has to be a compile-time constant so it is legal as a switch case label. A test should check that the add OK event still closes the page with RESULT_OK and that the fail event still leaves the page open with the old name restored.